The live camera screen's layout cannot be expressed yet. Its column and its preview box use Compose's default alignments, Start and TopStart. The Alignment.Companion mapping leaves those values out on the grounds that they tell nothing. They are needed so the screen's column and preview box can be mapped onto real Compose calls, with their defaults intact.

The AlignmentValues mapping currently exposes named alignments such as centeredRow and startColumn. Its class comment says DEFAULT, boxAlignment, columnAlignment, defaultVertical and rowAlignment were left out as valueless. Now I'm wiring up the live camera screen. Its column takes the default horizontal alignment, since its arrangement is the default Top, which ColumnArrangements maps. Its preview box is a BoxWithConstraints, called through SurfaceComposables.Surface, and it needs a content alignment, which is Box's default TopStart. So those two names do carry a value here.

I'm adding columnAlignment mapped to getStart() and boxAlignment mapped to getTopStart(), each with a comment tying it to the live camera. I'm keeping them separate from startColumn rather than reusing it, because startColumn also maps to getStart() but names a different call site. I'll drop those two names from the left-out list in the comment. DEFAULT, defaultVertical and rowAlignment stay excluded. A check should confirm that both fields resolve to the right Companion getters, with the right return types: Alignment$Horizontal for the column and Alignment for the box.